The tests for the cache service name their sample files, generator entities and scheduled asks with a "j19"/"J19" prefix (for example "j19", "j19utf", "J19GEN", "J19WIN", "J19SCHED", "J19FORM1"). The prefix means nothing to a reader of the test. It looks like a leftover label that suggests a link to something outside the test. The identifiers should be renamed to plain, descriptive names that say what each fixture is: a sample file, a file with accents, a sample generator entity, a scheduled ask, form entries. The behaviour each test checks must stay exactly the same, and the tests must still pass against the running container.

Right now every test in CCacheSvcTest that stores or asks for something uses an id starting with j19 or J19. httpClientPutsAndReadsFilesOfTheDataRoot puts and reads "j19". filesKeepTheirCharacters uses "j19utf". The generator job test builds a CGeneratorEntity named "J19GEN". The lock/transport test asks for "J19WIN". The scheduler tests register "J19SCHED" and "J19FORM1"/"J19FORM2". The prefix is unclear and adds nothing. A reader has to wonder whether it means something to the server. The test code gives no sign that it does. Each value reaches the server only as a file or entity name.

I want names that say what the fixture is. "sample" fits the plain put/get file. "accents" fits the file whose point is the euro sign and accented letters. "SAMPLEGEN" and "SAMPLEWIN" fit the generator and window entities. "SCHEDULED" fits the scheduled style ask. "FORM1" and "FORM2" fit the two asks sent through the form. I keep the existing case of each id, lower for data-root files and upper for entities. The server may treat case differently, for example in file names or in the lock key, so changing case here could change behaviour.

The main risk is that an id appears more than once in a test and in derived forms. Each occurrence has to change together. In the first test the file name is used in putFile, getFile, isFileExist, getTimeStamp and the raw "ask=L" query. In badRequestsGetAnExceptionReply the "ask=Y" query carries C=j19 too. That value only needs to be well formed, but I rename it for consistency. For the window test, the expected lock key "X3_SOL+X3WEB_WINDOWFENW_ENG_J19WIN" has the id at the end, so the key string must become "..._SAMPLEWIN". The alternative check on "WINDOW - FENW" in the transports does not depend on the id. In the scheduler test the id appears in the request URL, in the loop's exit condition and in the final assertion on "TRANSPORTSVC JOB - style Id=[...]". All three must match, or the loop would spin its 40 tries and fail. The form test builds its values from wId, so changing the array is enough there, unless later assertions in that method still mention the old ids. I need to check the rest of that method.

Some things stay as they are: "none" in the existence check, "missing" in the failure case, the dossier, language and port arguments, and the expected folder path. None of them carry the prefix.

I also need to look at the rest of the project, such as test resources, fixture folders and any pre-seeded data root. If something there already holds files or entities named with the old prefix that a test relies on, the rename would break it. As far as the test code shows, each test creates what it reads. The generator and window asks probably run against whatever the launcher produces for any name, but that is worth confirming. Since the tests write into a shared data root, the new names should not collide with files another test expects to be absent.

No new test is needed. The tests themselves pin the behaviour. After the rename, each one should still pass: the round-trip of content, the kept characters, one generator result, the lock or transport entry, and the scheduled ask showing up in the cache log.